When onboarding starts, the geolocation step should run through the welcome repository's dedicated start-of-onboarding path. Right now the start function calls the geolocation-sending routine directly. I want the call routed so that sending location when onboarding begins is handled consistently, with the same arguments as today.

OnboardingStartFunction is a Function. It captures a repository, latitude, longitude and nine detail strings, casts its input to ResponseOnboardingStart, and returns IncodeWelcomeRepository.sendGeolocationForOnboarding with all of these values. The repository now has a separate static entry, callSendGeolocationOnStart, that takes the same parameter list. This function should use that entry so the start flow goes through it rather than straight to the geolocation sender. I still need to check what that entry does beyond forwarding, and whether other call sites of sendGeolocationForOnboarding should move as well.

The fix is to swap the target method and keep the argument order unchanged, so latitude, longitude and the nine details still map to the same positions. The return type has to match what sendGeolocationForOnboarding returned, because the function's caller probably chains on that result. A test should check that applying the function with a ResponseOnboardingStart passes the captured values through unchanged and returns the repository's result.